The moments messages screen can crash when its list reaches the idle scroll state with no child views laid out, for example while empty or before the first layout. The bottom-of-list check should handle that case quietly, without a crash.

In the SCROLL_STATE_IDLE branch of the scroll listener, the bottom check compares getLastVisiblePosition() + 1 with getCount(). It then calls view.getChildAt(view.getChildCount() - 1).getBottom(). When the ListView has no attached children, getChildAt(-1) returns null. An empty adapter or a scroll event before layout both cause this, probably because getLastVisiblePosition() can equal getCount() - 1 then (for example -1 + 1 == 0). The dereference then throws a NullPointerException.

The smallest fix is to put view.getChildCount() > 0 first in the condition. Short-circuiting then skips getChildAt entirely. An early return or a null check on the child would also work, but a single guard keeps the existing logic intact. With no children the load-more path does not run, and nothing else changes. The same pattern appears in MomentsMarksActivity, LiveRoomsListFragment and the two spots in MomentsUIListView, so they all get the same guard. A test should send an idle scroll event to an empty list and confirm there is no crash and no page request.